The hashing helper createMD5WithType in CourseDetailsPlayActivity keeps local variables for the 32- and 16-character digests that are only assigned and then returned right away. This clutters the method and makes it harder to read. I want it simplified, with exactly the same results for every input and type.

Right now the method declares md5_32 and md5_16 as empty strings. For an empty input it returns md5_32, which is still "". In the MD5_16 branch it assigns a substring from 8 to 24 to md5_16 and returns it. In the MD5_32 branch it assigns the whole hex buffer to md5_32 and returns it. Neither variable carries a value anywhere else, so both are noise. I'll return the empty string literal directly, and return the substring and the full buffer string directly. I'm keeping md5_6, because that branch only assigns and doesn't return, so the value is probably used after the try block and dropping it would change the control flow.

Behaviour should not change. Empty input still gives "", MD5_16 still gives characters 8 to 23, and MD5_32 still gives the full digest. A test should pin down all three of those cases, plus the MD5_6 result for a known input. No other code needs to change.